When a video has no frame, or writing its thumbnail fails, the thumbnail extraction returns null but leaves an empty or partial thumbnail file on disk, and later steps can find it. The file copy helper also leaks open streams whenever a copy fails. Failed work should leave no stray files and no open handles.

The thumbnail extraction in FileUtils writes the frame buffer to a FileOutputStream. On a RuntimeException or IOException it prints the stack trace and returns null. Because the output file already exists by then, an empty or truncated thumbnail is left behind, and a later upload or listing can pick it up as if it were valid. The fix is to delete filePathMp4 in that catch path, after a null check, because the failure can happen before the path is set. The existing finally block still closes the stream. The copy helper opens its input and output streams by hand and closes them only on the success path, so an IOException thrown by read or write leaves both open.

A try-with-resources over both streams closes them on either outcome. That is neater than adding a finally with nested null checks. The same-path guard stays in place, and swallowing the exception by printing it stays the same. The PDF and PNG writers elsewhere get the same stream handling. A test should record an audio-only mp4 and run the export. It should then check that the upload reports one success and one failure, and that no thumb jpg exists for that video.